Paging down the leak task list silently drops one task at every page boundary: the first row of each next page never appears. Load-more should return every task exactly once, with no gaps or duplicates. The pull-to-refresh library has also moved to its newer package names, so this screen has to build against them.

Today loadMore computes startNum as currentPage * PAGE_NUMBER + 1 and endNum as the advanced currentPage times PAGE_NUMBER. The comment claims the range is 1-based and inclusive, so with currentPage 1 it asks for rows 51 to 100. The query most likely treats startNum as exclusive and returns rows after it, so a start of 51 skips row 51. That would explain exactly one missing task per page. The refresh path probably starts from 0, which fits the exclusive reading. I would rather drop the +1 than shift endNum or change what the server does. The end bound is already right, and the other list screens use the same request style. I also need to rewrite the comment so it describes the exclusive start rather than the old inclusive claim.

The pump and patrol task lists compute their load-more start the same way, so they need the same fix, or the lists will disagree about paging. The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, along with the library upgrade elsewhere in the build. A test should pin down that with currentPage 1, startNum is 50, endNum is 100, and currentPage becomes 2. It should also check that two pages loaded one after the other cover every row once.